The reading header card's binding class does not build. It imports a callback class, a refresh-listener interface and a checks helper from packages named callbacks and common, which the rest of the UI code does not use; the UI's callbacks live under app.ui.callback. It also reads and writes a title view, a model variable and a callback variable that it never declares. The class should compile against the same callback types the other bindings use, and keep its current behaviour, so the header card can be built and shown again.

The binding already has most of what it needs. Its constructor passes the mapped views to CardBaseBinding, it creates an action callback and a click listener, and it implements the refresh listener and ClickHandler. Its setVariable branch for variable 3 checks the incoming object, clears iconImage, and raises dirty bit 2. The trouble is that it refers to callbacks.ActionCallback, callbacks.OnRefreshListener and common.Checks, and to titleView, countText and iconImage, which no declaration backs.

I will point the imports at the app.ui.callback package. The listener interface there declares onAction, not onRefresh, so the override has to take that name. The action class wraps the listener and calls onAction when it is invoked. It is a Function0, so ClickListenerAdapter can take it directly. I could add a local copy of the old checks helper, but java.util.Objects.requireNonNull already does a null check without a new dependency. I will use it in onAction, in _internalCallbackOnClick and in the variable-3 branch. Whether it matches the old helper exactly on a null argument still needs a look.

The missing state goes into this class as fields. titleView is the AppCompatTextView in slot 1. I will assign it from mapBindings[1] in the constructor before the setTag calls use it, so setTag does not hit an unassigned field. countText holds variable 10, the VerseUIModel, and executeBindings probably reads it. iconImage holds variable 3. No class in the program is that callback type, so it stays null. Per the existing comment, bit 2 only marks the binding pending, because executeBindings reads bits 1 and 4.

Other users of the old package names probably need the same move, and those call sites still need a look. A test should build the binding from a mapped layout and check three things. titleView must be the same view the base class got in slot 1. Setting the model variable must store it in countText. Setting variable 3 must leave iconImage null while raising dirty bit 2.